There are three bugs in the bingo plugin. First, the potion-effect lore in the player info view always uses the team prefix. In solo games, or when a player has no team, this breaks instead of simply listing the effect. Second, the player skull list decides whether to show a team prefix by looking up the wrong player, so heads get team-colored names or not based on someone else's team. Third, custom block drops always give at least 3 experience orbs and ignore the configured minimum.

When the plugin builds the lore line for each active potion on `clique`, it calls `Bingoteam.getTeam(clique, this).getPrefix().substring(2)` every time. When teams are off, or `clique` is not on a team, `getTeam` probably returns null and the call throws. Even when it does not throw, a team prefix makes no sense there. So I'll use the prefix only when `teamsize > 1` and `getTeam` returns something non-null. Otherwise the line is the bare effect name, amplifier and time. I check for null explicitly rather than only checking `isInSomeTeam`, because `getTeam` is what actually gets called.

The skull list loops over `playersonlineleft`. The condition asks `isInSomeTeam(player, ...)`, but the display name uses the team of `Bukkit.getPlayer(playersonlineleft.get(i))`. So the viewer's team status decides the format for every head, and it can call `getTeam` on a teamless player. I'll pass the looped player to `isInSomeTeam` so the check matches the player being displayed. If a listed player has gone offline, `Bukkit.getPlayer` can return null, which was already a risk in the name-building code. That probably deserves a separate look.

For the XP drop, `rdm` is drawn from `nextInt(maj-min+1)`, so `rdm+min` falls in [min, maj]. The hardcoded 3 shifts that range for any block whose minimum isn't 3. A test should check that a block configured with min=0 and maj=0 drops no orbs. It should also open the info view in solo mode with a potion active and confirm nothing throws.